In SchemaListPicker, the search-related state call runs during composition even when search is disabled, and the display text can show "null" or blank entries for selected items. Search behavior should apply only when search is enabled, and the display string should list only usable titles.

Right now SchemaListPicker calls g_2.M(state) during composition whenever state.D is non-null and state.f().value is false. It ignores enableSearch, so a picker with search turned off still triggers that work on every recomposition. Gating the call on enableSearch as well keeps the existing condition and simply adds the missing check. What state.D, f() and M do is unclear from the names, so I am not changing them, only when they run.

In getDisplayValue, names already holds the titles with blank ones and "null" text filtered out. That filtered list only decides whether the function returns null. The returned string is rebuilt from selectedKeys with itemContent, so "null" or blank pieces can still appear whenever at least one title is usable. Joining names with ", " fixes this and avoids calling itemContent twice. A test should pin that a mix of valid, blank and null titles yields only the valid ones joined, and that all-unusable input still returns null.